The startup dictionary load reads the current language and the storage folder from a different settings holder than the language screen and the dictionary download screen. So at boot it can look in the wrong folder or for the wrong language. All three should agree on one source.

At startup, StartBootKeypadActivity calls collectDictionaryWords. It then builds a dictionary path from utils.KeyboardSettings, taking languageNames.get(languagePosition) and appending it to dataDirectory plus "/dictionaries/". The language screen instead reads selectedLanguages at an index and a base path from settings.KeyboardSettings. The dictionary download screen saves files under storagePath/dictionaries/<Name>.txt. Because these sources can disagree, a file that was downloaded or chosen may never be found at boot. I am moving everyone onto keyboard.KeyboardSettings and its selectedLanguages, selectedLangIndex and storagePath fields. I prefer this to copying values between the holders, which would keep two truths alive.

I am leaving the name-cutting rule as it is: the name is cut at the first "(", or at the first "." if there is none. Entries look like "French.11" or "English(AZERTY).1". The comment's "English (US)" example keeps a trailing space, which is odd but outside this task. The index can still point past the list, so I should check how the existing try handles that. Any other callers of the old holders still need a look. A test should set selectedLanguages to "French.11" with index 0 and put French.txt under storagePath/dictionaries. It should then start the boot activity and check that French words end up loaded.